The text slots in the primary-school event success screen are built with calls whose names say nothing, such as `c_2.f`, `a_2.l`, `b_2.D` and `M6.b_2.c0`, and they pull in odd imports. Nobody can tell at a glance what layout or string they produce. They should be written as ordinary Compose modifier, alignment and string-resource calls, so the screen reads like the sibling success views and stays maintainable.

Right now `weightedTextLambda` sets its modifier through `c_2.f(Modifier, 1.0f)`, aligns it with `b_2.D`, and gets its text through `M6.b_2.c0`. `paddedTextLambda` uses `a_2.l(Modifier, 8)`. From the arguments and the RowScope receiver, these are most likely a row weight of 1, vertical centring, a padding of 8, and a string-resource lookup. I can't be sure because the names are unclear, but the other success objects for teacher and parent/high-school are getting the same rewrite and use the same call shapes. So I'll write them as `Modifier.weight(1.0f)`, `.align(Alignment.CenterVertically)`, `Modifier.padding(8.dp)` and `stringResource(...)`. I keep the styles, colours and `TextAlign.Center` exactly as they are.

I'll drop the three odd imports: the `a_2` and `c_2` layout imports and `t0.b_2`. `Modifier.weight` resolves inside the RowScope lambda without an import. Whether `Alignment`, `padding`, `dp` and `stringResource` are already imported further up this file still needs a look, because the sibling file has to add them. I'm not adding any wrapper or helper, because the goal is plain readable calls. A screenshot or semantics test should confirm that both texts still render with the same strings, that the info text takes the remaining width and is vertically centred, and that the button label keeps its 8 dp padding.